The query fetchers in app.query, starting with PairFetcher, still import from the unclear packages J2, L9 and e8. They also use the older Apollo execute(...).await() call style. They should move to the app.graphql queries, the lazily resolved Apollo client and the app.network2 result mapping, so that all data sources match.

Right now PairFetcher takes an ApolloClient from L9, calls get().execute(query = ShippingOptionsQuery(...)).await(), and passes the response through e8.ApiResultMapper. ApiResult is not imported explicitly. The call shape belongs to the older client. The current client builds a call with query(...) and runs it with execute(). The packages J2, L9 and e8 have unclear names and do not fit the rest of app.query. I keep the constructor type spelled ApolloClient and alias it to the new LazyApolloClient, which is a dagger.Lazy of the Apollo client. That way the class signature and get() stay as they are and callers need no edits.

I could route this through BaseApiService.apiCall. For now I leave ApiResultMapper.map in place so the mapping behaviour doesn't shift in the same step. PagedPairFetcher and DetailFetcher need the same migration, and DetailFetcher's menu queries also rename companyId to id. A test should confirm that fetchPair passes both variables into ShippingOptionsQuery in order. It should also check that errors and data still map to the same ApiResult shapes.